Login types are passed around as bare integers: 1 for email/password, 2 for Facebook, 3 for Google. The login and registration activities and the data manager all repeat these literals, and a comment even has to spell out what they mean. A mistyped number would go unnoticed. Every place should refer to a single named definition of each account type, so the code reads clearly and stays consistent.

In the login activity, the Facebook callback calls doorlUser.setLoginType(2). The email/password path calls setLoginType(1). The Google path calls setLoginType(3) on both appSettings and the User it builds. The registration activity sets the same literals on appSettings and checks getLoginType() == 3. The data manager branches on 3 and 2 to choose the "google" or "facebook" authMethod. Nothing ties these numbers together except memory and a comment. I am making the values named constants on AppSettings, since appSettings already stores and returns the login type: ACCOUNT_TYPE_LOGIN, ACCOUNT_TYPE_FACEBOOK and ACCOUNT_TYPE_GOOGLE. A separate enum would be tidier. It would also mean changing the int-based setLoginType/getLoginType signatures and probably whatever is persisted in settings, which is more than this cleanup needs.

The constants have to keep exactly the values 1, 2 and 3. Stored settings and the comparisons in DataManager depend on them, and the server payload is chosen from them. Changing the numbers would misroute existing users. I am replacing every literal in the login activity, the registration activity and DataManager together, so no file is left mixing constants and literals. The stale "3 is Google, 2 is Facebook" comment can go once the names say it. A test should pin each constant's value and check that a User with each type produces the expected authMethod.